The inspection fragment does not line up with the rest of the app. It implements the session-listener callback under its own name, `onData`, while other screens use different names again. Its signature upload also runs through in-house wrappers for disposables, observers and IO/main-thread schedulers instead of the standard RxJava and RxAndroid types. The fragment should implement the session listener's single, consistently named state-change callback like every other listener. Its upload should be wired with the standard reactive types, so the screen builds against the shared interface and uploads keep working.

Today `InspectionFragment` implements `SessionManager.SessionListener` through an empty `onData(int, Object)`. It keeps its subscriptions in a `DisposableBag`. The signature upload passes an anonymous `app.observers.Observer<SignatureUploader.UploadProgress>` to `uploader.prepareAndUpload(...)`, subscribed on `IoScheduler.io()` and observed on `MainThreadScheduler.mainThread()`. The listener is being unified on `onStateChanged(int, Object)`. `StatusBar`, `ShiftFragment` and the `MainMenuFragment` listeners are being renamed from `onEvent`, `onShiftEvent` and `onUpdate`, so the old `onData` override probably no longer matches the interface. The body stays empty because this screen ignores session state.

For the upload I am using RxJava's own types rather than keeping the wrappers. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give the same split the comment describes: work on IO, callbacks on the main thread because they touch views. The field becomes a `CompositeDisposable`. The observer becomes a `DisposableObserver`, which is itself a `Disposable`, so it can go into that composite and be cancelled with the fragment. The comment inside `onNext` about progress arriving after detach still applies. Any detach guard in the callbacks must stay as it is, because disposal alone may not beat an in-flight emission.

What else needs a look: anywhere the fragment adds to or clears `disposables` must use the methods `CompositeDisposable` actually has, since `DisposableBag`'s method names may differ. The anonymous observer must still override `onNext`, `onError` and `onComplete` with RxJava's signatures. The removed imports must not be used elsewhere in the file. A test should pin down three things: the fragment compiles against the listener's `onStateChanged`, upload callbacks arrive on the main thread, and clearing the disposables stops further progress from reaching the views.